Callers throughout the app use the thread helper through single-letter methods, ThreadUtils.c and ThreadUtils.b. From a call site you cannot tell which one delays work and which one hops to the main thread. Callers should use descriptive names so the code reads clearly and misuse is less likely.

In VipActivity, two places schedule work through ThreadUtils.c. The first posts the "actionPayVip" event after showing a loading dialog. The second runs after a "查询支付状态..." loading message is shown. Elsewhere, ThreadUtils.b is used to push UI updates back to the main thread. The usage suggests that c posts a runnable with a delay and b runs one on the UI thread. For example, BaseObserver delays showing its dialog, and the download dialogs update views from background callbacks. The names themselves give no hint of this. I am renaming c to postDelayed and b to runOnUiThread, and I am updating every caller across the project in the same change.

This is a rename only. The arguments and runnable bodies stay as they are, so the timing and threading behaviour should not change. I still need to check ThreadUtils itself to confirm that c and b really are the delayed-post and UI-thread methods before relying on these names. I also need to make sure that no other class declares its own b or c that could be caught up by mistake. For example, the b callback in PCLiveCourseFragment must keep its name. A compile of every module that references ThreadUtils is the main check. A small test could also pin down that runOnUiThread executes on the main looper and that postDelayed does not run its runnable synchronously.